The history screen never stops listening to the user's node in Firebase. Each time the screen is created it registers another listener, and none of them is ever removed, so after a rotation or after leaving and reopening the screen, old listeners keep re-merging remote entries into the local store. The listener should be released when the screen is destroyed. The manual sync also only pushes unsynced GPS entries when some exercise entry is unsynced as well. As a result, a GPS upload that failed earlier is never retried once its exercise entry is synced. Sync should push every unsynced GPS entry.

In onCreate, HistoryFragment calls addValueEventListener on "user_" plus the email hash and throws away the returned ValueEventListener. The comment says the listener stays attached and fires on every change under the user's node, and each firing merges all remote exercise and GPS entries into local storage. No matching removal exists anywhere. Every new fragment instance therefore adds one more live listener, and each one holds a reference to its dead fragment and keeps doing redundant merges.

I'll keep the listener that addValueEventListener returns in a field, mUserListener, and remove it in onDestroy from the same child reference. The registration is in onCreate, so onDestroy is the matching teardown. Moving it to onStart/onStop would change when merges happen, which I don't want here. I rebuild the reference from preference.getProfileEmail() rather than storing it. That is only correct if the profile email can't change while the fragment is alive. I think that holds, but it's worth a quick check. The comment should now say the listener stays attached until onDestroy. BoardFragment has the same leak with its "based_url" listener and gets the same fix. Its Volley error callbacks and the boarded completion listener also need guards, since an answer can arrive after the screen is gone.

In the sync menu handler, the query for GPS entries with synced "0" currently runs only inside the branch where the exercise results are non-empty. The comment states that unsynced GPS entries are left alone otherwise. That means a GPS write that failed while its exercise write succeeded stays unsent forever. I'll move the GPS query out of that branch so it always runs, while keeping the exercise push as it is. If there are no unsynced entries of either kind, both loops simply do nothing.

For tests, I want to check that destroying the activity mid-sync doesn't crash, that late responses still update the local flags, and that failures are not shown on a screen that no longer exists. The BoardTest case covers this by pausing, stopping and destroying the controller after triggering sync. For history, a test should seed an unsynced GPS entry alongside an exercise entry that is already synced, run sync, and expect the GPS entry to reach Firebase. Ideally another test confirms that recreating the fragment leaves only one active listener.